Parameter null checks in the image picker's load callback go through a project-local `Intrinsics` helper whose method name, `e`, says nothing about what it does. The same check appears across the codebase under other unclear names. These checks should use the standard Kotlin runtime's descriptively named null-check, so readers can tell at a glance what is being verified.

Today `ImagesLoadCallback` imports `com.zenvevel.collections.Intrinsics` and calls `Intrinsics.e(images, "images")` in `onImagesLoaded` and `Intrinsics.e(throwable, "throwable")` in `onError`. The calls pass the value and the parameter name, so they are argument null checks, but the name `e` hides that. Other classes do the same thing through `com.zenvevel.ub.l.e`. I want one clear spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its two-argument shape matches the current calls, so each call swaps in directly.

In this file that means changing the import and the two call sites. The argument names stay the same, so any failure message should still name `images` or `throwable`. The rest of the code is untouched: the binding lookup, the silent drop when there is no root view, and the `AppUtils.handleError` call. I still need to check that the local helper really throws on null in the same way, so behaviour doesn't quietly shift. I also need to check that the Kotlin runtime is on the module's classpath. I'm converting the matching call sites elsewhere in the same pass, including `l.a` to `areEqual` in `ModelId`. A test should pin that passing null to either callback still throws before the binding is touched, naming the parameter.